The bank-transfer tests only cover moving money between the bank and the securities account. Nothing checks that funds can be moved from the main fund account into a sub fund account, so a break in that screen would go unnoticed. I want an automated test that performs such a transfer and confirms the receiving account's balance rises by the amount sent.

BankTransferTest already drives menu entries like "1-21-6-2" through the shared transfer helper. That helper types an amount and a bank password and expects "转账委托成功". The fund-account transfer screen at "1-21-7-4" works differently. It has an in-account Spinner that fills asynchronously and shows the target balance in in_current_balance. It also asks for a confirmation dialog before submitting. So I write a dedicated test rather than bending transfer() to fit.

The test opens the screen and polls with HomeScreen.idle(1), up to 100 times, until inAccountSpinner has items. It then selects the entry whose text starts with "10001003" and idles again so the balance loads. It reads the balance before the transfer. Next it types 1000 into the balance field and taps submit_ok_button. It calls trade.forget() before pressing the dialog's positive button, probably so that answer() reports the result message rather than something stale.

The test should pin two things: the answer starts with "转账成功！流水号", and after a pause the displayed in-balance equals the earlier value plus 1000, within 0.001. One edge case: if no spinner item matches the prefix, the selection stays on the default entry and the test may pass or fail against the wrong account. The trade helpers used here, view, text, type, tap, forget and dialog, probably need to exist or be extended on the trade object. I still need to check that.